The menu screen code passes bare integers wherever it picks a shop tab, a tip dialog style, a tutorial to check, or the game mode. Examples are shopPanel.show(2, …), tipDialog.show(null, 1, …), checkStartTutorial(2) and gameMode = 1. Nobody can tell what these numbers mean without opening the receiving class, and a wrong number compiles silently. The screen should say what it means at each of these call sites and keep exactly the behaviour it has now. Matching call sites in the play screen and the game class should get the same treatment so the code stays consistent.

Right now MenuScreen drives several components through magic integers. onShopMoney shows the shop with 2 and onShopBullion shows it with 4. createRole's done callback calls onShop(0) to reach the weapon/role upgrade. startEndless sets game.gameMode to 1, and the level start path sets it to 0. The four dialog helpers pass 0, 1 or 2 as the tipDialog type: plain, unlock and reward. Those helpers are showDailog, showDailog_unlock, showDailog_reward and showRewardBouns, and the newbie and limit-time reward dialogs also pass a type. testShopTutorial and testMenuTutorial ask checkStartTutorial about tutorials 1 and 2. The comment in startEndless even explains endless runs as "gameMode 1 together with levelId -1". That shows the meaning lives in prose, not in the code.

I'll replace each literal with a named static constant on the class that owns the meaning. Shop tabs go on ShopPanel (weapon_shop, money_shop, bullion_shop) and dialog types on CTipDialog (showDialogType_common, _unlock, _reward, plus _close for type 3). Tutorial ids go on TutorialPanel (shopTutorial, menuTutorial) and game modes on CGame (gameMode_level, gameMode_endless). Putting them on the owner keeps the values next to the switch or array that interprets them. MenuScreen then needs an import for CGame. CTipDialog and ShopPanel are probably already imported here since the file uses them, but I'll check. The startEndless comment gets updated to name the constant, and nothing more in it changes.

I'm choosing constants over enums on purpose. An enum would be more type-safe, but these ints flow into existing signatures like show(int, Army) and into fields like game.gameMode. gameMode is probably compared elsewhere and may be persisted or checked against levelId. Switching to enums would ripple through every reader and any saved state. Constants give the readability win with zero change in behaviour, and an enum migration can come later if wanted.

The key constraint is that every constant must equal the literal it replaces. That means money_shop = 2, bullion_shop = 4, weapon_shop = 0, common = 0, unlock = 1, reward = 2, close = 3, gameMode_level = 0, gameMode_endless = 1, shopTutorial = 1 and menuTutorial = 2. If any of these drift, a dialog shows the wrong frame or the wrong shop tab opens, and nothing fails loudly. I also need to confirm that the shop index 0 used by onShop really is the weapon tab in ShopPanel before naming it. The same goes for dialog type 3 in ArmySniperGame's TipVideoLoading really being a close-only style. Other numeric arguments, like getGoods(12, 0), are outside this scope and stay as they are.

For consistency I'll apply the same constants where the other classes repeat these literals. In PlayScreen that means the pause dialog, onShopMoney/onShopBullion and showRewardBouns. In ArmySniperGame it means TipNoVideo and TipVideoLoading, which needs a CTipDialog import there. Any remaining gameMode comparisons elsewhere still need a look, though leaving them as ints doesn't break anything.

For testing, the behaviour should be identical, so the checks are about equivalence. A simple unit test can assert each constant's numeric value so a future edit can't silently renumber them. Manually, I'd check that the money and bullion buttons open the same tabs as before and that creating a role lands on the weapon shop. I'd also check that endless mode still produces gameMode 1 with levelId -1, and that the shop tutorial still triggers after passing level 0.